The user payments use case no longer matches the reworked offer model. The payment history builds `GetClubMetaOffersUseCase.Formule` values with the old field set (montant, prix, categorie, quantiteMin/Max, obligatoire, options, idMembre), which the model no longer has, so this code no longer fits what the rest of the app now builds and reads. It should fill the current formule fields, carrying amount, price, online and instalment payment flags and season. Separately, `PaymentState` and `PaymentType` values need to be passable wherever a Parcelable is expected, not only as their concrete objects.

Right now, for each payment entity, `GetUserPaymentsUseCase` builds a `GetClubMetaOffersUseCase.Formule` in two places. Both use the same named arguments. `montant` and `prix` come from `it.montant`, with `prix` passed through `orZeroDouble()`. `idMembre` is `it.idMembre.toString()`. The online and instalment flags come from the entity through `orFalse()`. Apart from `id` and `label`, the remaining fields are empty strings, zeros, false or empty lists. The offer presenter now builds `Formule` with `id`, `idTarif`, `tarifLabel`, `tarifAmount`, `label`, `price`, `type`, `nombreDeTicket`, `millesime`, `validationParLeClub`, the payment flags, `echeances`, `dateDebut`, `dateFin` and `practices`. So the old names used here are stale, and both call sites have to move to the new shape.

The mapping is mostly direct. `it.montant` goes into `tarifAmount` as it is and into `price` through `orZeroDouble()`, as `prix` did before. `categorie` becomes `idTarif = ""` and `options` becomes `practices = listOf()`. `quantiteMin`, `quantiteMax` and `obligatoire` give way to `nombreDeTicket = 0` and `validationParLeClub = false`. `idMembre` has no slot in the new model, so I drop it. The one real value to supply is `millesime`. I'll pass the `millesime` that should already be in scope where these lambdas run. Both blocks need it, so I need to check that each one really sees the season the user asked about and not some outer default. I'm editing both blocks the same way rather than pulling out a helper. That keeps the change narrow, though the repeated code is a fair target for a later cleanup.

A behavioural point: elsewhere the cart now treats `validationParLeClub` as its inscription marker. Formules built here with `false` would read as non-inscription if they ever reach that logic. That is probably fine for payment history items, but it's worth a quick check of where these `PaymentItem`s flow.

The two sealed hierarchies, `PaymentState` and `PaymentType`, have `@Parcelize` objects that each declare `Parcelable` themselves, but the base classes don't. So a property typed as `PaymentState` or `PaymentType` can't go into a Bundle or a parcelized class. I'll make both base classes implement `Parcelable`. The per-object `Parcelable` declarations then repeat the supertype, but they are harmless.

I'll also change the constructor qualifiers from `@param:Worker` and `@param:UI` to plain `@Worker` and `@UI`. These are plain constructor parameters, not properties, so the annotation should land on the parameter either way and Dagger should keep resolving the same schedulers. I'll confirm that still compiles and injects.

Tests should pin down the following. A null `montant` gives `price` 0.0 while `tarifAmount` stays null. The two payment flags come from the entity, with null meaning false. `millesime` matches the requested season in both code paths. And each `PaymentState` and `PaymentType` object survives a parcel round-trip when written through its base type.